The dish-campaign flow for kitchens has no automated coverage, even though the other campaign screens are already exercised in the campaign tests. A kitchen opens it from the H5 marketing-activity link and can:

- open a dish campaign's detail,
- submit a listed dish for review,
- put an off-shelf dish back on sale,
- pick one of its own existing dishes to join the campaign.

Each step sends a specific request with specific parameters and then changes what the list shows. A regression in any of them would reach kitchens unnoticed. I want one end-to-end test that pins the requests and the visible results of this whole flow.

The campaign test class already drives the meal-ticket, operate-campaign and attend-result screens through the fake kitchen server. It stubs responses with `run.server.replyResult`, checks outgoing parameters with `run.server.last`, and moves between screens with `AppRun.next` and `AppRun.settle`. The dish-campaign screens (`DishCampaignActivity`, `DishCampaignDetailActivity` and `ChooseOwnDishActivity`) are not touched by any of it. The need is coverage, not a behaviour fix, so the test class is the only file I expect to edit, plus the three activity imports.

I want one test that walks the flow the way a user does, not separate tests per screen. Each screen's input comes from the previous one: the detail request needs the activity id chosen in the list, and the join request needs that same id carried into the own-dish picker. Splitting the flow would mean building those intents by hand, which would hide bugs in how the id is passed along.

I enter through `CouponTest.h5` with the "uimarketingactivity" link so the routing from H5 is also covered. I stub `KitchenActivity/dishActivityList` with one campaign whose `activity_id` is 41. Clicking that row should open the detail screen and send `dish_activity_id` = 41. I stub the detail with two dishes in opposite states:
- 61 has status "0" and is already shelved.
- 62 has status "2" and `is_shelves` "0".

That lets one response cover both the submit button and the add-on-shelf button. I also give 61 a comma-separated `img_url`, so a multi-image value is at least loaded. For the text check, "¥15" confirms the price is formatted with the currency sign, not just echoed.

The detail list has a header, so row positions must be offset by `getHeaderViewsCount()`. Otherwise I would click the wrong row or the header itself. I should also check a fresh `getView` after each action rather than the view I clicked. The point is that the adapter's data changed:
- after `dishSubmitCheck` with `dish_id` 61, the audit button becomes visible;
- after `KDish/dishShelve` with `id` 62 and `is_shelves` "1", the add button becomes gone.

A stale view could pass even if the model never updated.

For the selector, the flow probably asks `KDish/showQuickAddItem` first. I reply `is_show:false` and assert the sheet's first option is gone, which pins that branch. The third option opens the own-dish picker, fed by `kitchenAddedDishList` with dishes 71 and 72. I click position 1 of `lv_chooseowndish`, which I expect to be 72. I still need to check that this list has no header, or that index would select something else. Confirming with `tv_edit` should send `joindishActivity` with:
- `dish_ids` "72", which shows only the selected dish is sent;
- `dish_activity_id` "41", the id carried through from the list;
- `source` "1".

After that the picker should be finishing.

For assertions, I will include the texts in the failure messages where possible, so a broken layout shows what was actually rendered. After the submit, shelve, selector and join clicks I call `AppRun.settle(1000)`, so the callbacks have run before I read the server log or the views.